CommonFunctions declares that it implements the NodeFactory interface. The node-factory contract it is meant to satisfy is a different interface, so the class is typed against the wrong one. It should be declared against the correct node-factory interface, so that callers expecting that contract can use its constants.

CommonFunctions is a shared multi-role class: each constant, such as BOOLEAN_IDENTITY, CONFIG_VALUE_MAPPER and DEFAULT_PRODUCER, carries an index. Only `test` and the three-argument `apply` switch on that index, and every other method behaves the same for every constant. At the moment its implements clause names NodeFactory. The node-factory role callers depend on is probably the numbered variant, NodeFactory2. This matches what is happening in sibling classes: MultiFunction2 moves to JsonParser2, and several handlers move from ResultHandler to ResultHandler4.

The fix is to swap the interface name in the implements clause and leave the other interfaces and the switching logic alone. I still need to check that the existing factory method's signature and return type fit NodeFactory2. If they don't, the method needs adjusting rather than keeping both interfaces, because keeping both would leave an ambiguous role. A test should confirm that a CommonFunctions constant can be passed where NodeFactory2 is expected, and that its factory method yields the same result whichever constant is used.